The comment button currently draws its icon through a helper named `AppHelpers.TextLabel`, which is misleading because the call renders an image, not a text label. It should call Compose's standard image composable directly, so readers can see what is actually drawn.

In the comment button content, the icon painter, the clickable 18-size modifier and the optional accent `ColorFilter` (only when `showBadge`) go to `AppHelpers.TextLabel`. The argument shape is painter, content description, modifier, alignment, content scale, alpha, color filter, composer and two flag ints. That is the signature of `androidx.compose.foundation.ImageKt.Image`. So the helper's name hides an image call. The same pattern appears in other files, such as the delete-notice icon and the diamond image, and those get the same treatment, along with string lookups moving to `StringResources.stringResource`.

I'll switch the call to `ImageKt.Image` with the fully qualified name. I'll keep every argument, including the 56/56 flags, so behaviour should be unchanged. I'm not renaming the helper, because the aim is to use the real API directly.

I still need to check that `TextLabel` has no extra logic, and whether any callers are left once this is done. A UI check should confirm the icon still renders, stays clickable, and shows the badge tint when expected.